Serializing a Hibernate entity graph through the reference breaker reads lazy associations it should leave alone. A lazy many-to-one proxy, or an uninitialized collection, gets loaded just to be written out. This costs extra queries and can fail outside a session. The output should contain only what is already loaded. Unloaded proxies and collections should come out as null, and nothing should be fetched.

Today the breaker drops an entity only when its class's simple name contains "_$$_". That catches javassist-generated proxy classes. A Hibernate proxy whose class name doesn't match passes through and gets serialized, which initializes it. toSafeValue also calls getValue() on any PersistentCollection without checking whether it was initialized, so a lazy collection is read as soon as the value is handled. The name check is a heuristic tied to one proxy generator. I'll keep it and add a check for instanceof HibernateProxy, so every Hibernate proxy is caught whatever its class name. For collections, I'll check wasInitialized() first and return null when it is false. Loaded collections still unwrap as before. I'm not unwrapping the proxy through its lazy initializer, because that could trigger the very load I'm trying to avoid.

The test should build a small graph in a separate JVM. A book's lazy owner should stay unloaded, and its output should hold the title but not the owner's name. A member's lazy books should stay unloaded, and its output should hold the member but not the book.